When a filter's LUT or preview fails to download during a catalog sync, that filter is dropped, but the sync still saves the server's new ETag. Every later sync then sends that ETag, gets a 304, and never retries, so the filter stays missing until the catalog changes on the server. A temporary network problem should not hide a filter for that long. The next sync should fetch the full catalog again and retry the download. Filters rejected for bad data should not cause repeated refetches, and other accepted items should still be saved and applied as they are now.

Right now apply walks the fetched filters and checks each one's LUT and preview, downloading whatever is missing. It keeps the filter only when lutReady and usable are both true. After the loops it rewrites catalog.json, writes newEtag to etag.txt whenever that value is non-blank, and then calls FilterCatalog.applyCatalog. The LUT download result goes through a let that gives true or false depending on whether the bytes pass the check. When that whole expression is null, which probably means the download itself failed, the result falls back to fallbackBuiltIn. The preview path works the same way but has no fallback. So a download failure and bad content both end up as the same plain rejection, and the ETag gets saved either way. That saved ETag is what stops the retry.

I'll track download failures for each filter. Inside the loop, a local downloadFailed flag gets set on the null branch of the LUT download and of the preview download. When a filter is rejected and its flag is set, a flag scoped to the whole sync, etagHeldBack, becomes true, and the etag.txt write is skipped when it is. I considered holding back the ETag whenever any filter is rejected, which would be simpler. But a filter with a bad LUT or a wrong preview is rejected on every sync, so the catalog would be refetched and re-checked forever. Only failed downloads are worth a retry. I'm not going to skip writing catalog.json or calling applyCatalog either. The accepted items are fine, and holding back only the ETag is enough to make the next request fetch the catalog again.

Edge cases. A built-in filter whose LUT download fails can still be accepted through fallbackBuiltIn. That sets downloadFailed, but the ETag is held back only when the filter is actually rejected, so an accepted built-in does not block the ETag. Styles don't get this tracking. As I read the style check, a built-in style treats a failed download as ready, so a rejected style probably has bad data or is one the app never shows. I'll put that reasoning in a comment next to the ETag write. I also need to update the file's header comment, since it currently says the ETag is always saved.

A test should serve a 200 with an ETag and make the LUT or preview download fail for a filter that is not built in. It should then assert four things: etag.txt is not written, catalog.json still lists the other accepted items, applyCatalog receives those items, and the next request carries no new If-None-Match value. A second case should serve a filter whose downloaded bytes fail validation, and assert that the ETag is still saved. A third should make a built-in filter's LUT download fail while the bundled fallback is available, and assert that the filter is accepted and the ETag is written.